The credit-reporting screen needs to show when the tenant's reporting subscription next bills, but the view model has no way to provide that date. Show the subscription's current period end as a short date, or "-" when there is no subscription or the date cannot be read.

The view model already holds `dateUtil`, and `LeaseCreditBureauInfo` exposes `subscription?.subscription()?.currentPeriodEnd`. The next billing date is simply that period end. I add a function that passes it to `dateUtil.formatDate` with `DatePattern.FULL_DATE_PATTERN` and "-" as the fallback. I still need to confirm that `formatDate` falls back for both a null date and an unparseable one. If it does, a missing subscription and a bad date are handled in one place.

The signature also takes a `CreditBureauData`. That is probably because the screen code that calls it already passes both objects. I keep the parameter and suppress the unused warning. I do not compute anything from price or period on it, because the stored period end is the billing date and deriving one would risk disagreeing with Stripe. Its import has to be added.

Tests should cover three cases. A subscription with a period end should give the formatted date. A null subscription should give "-". An unreadable date should give "-".